Logging out fails whenever no access token is available. `requestLogout` throws on a null access token, even though the `AuthLogoutApi` interface declares that parameter nullable. Callers without a token should still be able to send a logout request for the user.

Right now `requestLogout` in `AuthLogoutImpl` marks `accessToken` as `@NonNull` and runs `Preconditions.checkNotNull` on it. A caller following the interface's `@Nullable` contract gets an exception instead of a logout request, and the in-code comment admits the mismatch. The fix is to line the implementation up with the contract. I'll annotate the parameter `@Nullable`, drop the null check on `accessToken`, and keep the check on `userId`. I won't make the interface non-null instead, because that would push the failure onto every caller that can't produce a token.

The token then goes into `LogoutRequest` as-is. I still need to check that `LogoutRequest`'s constructor and its serialization accept a null `accessToken` without throwing, and ideally omit it or send it as null. The socket request and callback path stay the same. A test should show that a null token yields a request on the socket and no exception, and that a null `userId` still fails the precondition.